The jFedUserStatisticsDao test builds a JDBI instance from the application's data source configuration but never shuts down the underlying connection pool. Each test run leaves the pool, and probably its open database connections, alive after the test database is closed. That can leak resources across test classes and interfere with later tests. The test should release its connection pool cleanly during teardown.

Right now setup calls DBIFactory.build with the environment and configuration.getDataSourceFactory(), and the factory creates the pool internally and registers it with the environment's lifecycle. In this test the DropwizardAppRule has already started by the time setup runs, so the lifecycle never gets to start or stop what is registered afterwards. The pool is never stopped. Teardown only closes testPostgresDB and the on-demand DAO, which is probably not enough to release the pool's connections.

I'll build the ManagedDataSource myself from the DataSourceFactory, using environment.metrics() and the same "postgresql" name. I'll keep it in a static field and pass it to the DBIFactory.build overload that takes an explicit data source. Teardown can then call dataSource.stop() and null the field, the same way it already resets jdbi and the DAO. I'd rather do this than reach into the environment's lifecycle, because owning the reference is simpler and explicit. A short comment in teardown should explain why the manual stop is needed. The stop has to come after jdbi.close on the DAO, so nothing else uses the pool once it's gone. A useful check is that repeated runs or later test classes no longer find leftover connections on the test database.